Logging out from the profile screen does not clear the stored auth cookies. It writes to them instead, so the old web session can outlive the logout. Logout should leave no saved cookies behind. Cancelling the web page's login prompt should simply cancel that request.

In the logout branch of DialogButtonListener, the code calls ApiData.instance.setAuthCookies(context, "auth_cookies"). That hands the preference key over as if it were the cookie value, so the stored entry is overwritten rather than cleared. The next web view may then send stale or garbage cookies. The fallback branch, for the HTTP auth prompt, passes the handler, dialog and button to AMSBrowser.MyWebViewClient.d. That helper's purpose is unclear from its name, and it ties this listener to the browser library for what should be a plain cancel.

I'll clear the entry with ResultUtils.removeValue under the same "auth_cookies" key. This matches how the account sheet's logout removes "auth_cookies" along with its other keys. For the prompt, I'll call cancel() on the HttpAuthHandler directly and drop the AMSBrowser import. The dialog and button arguments then go unused in that branch, so I should confirm the prompt still closes properly after the cancel. Tests should check two things: after a confirmed logout, no "auth_cookies" value remains, and a negative answer on the auth prompt cancels the handler.